After the transfer payment screen is recreated from saved state (for example after process death or a configuration change), the base handler class is left without the checked payment model and without its target fragment. Paying then works differently than on a fresh start. A recreated screen should behave the same as a freshly opened one.

In onCreate-style setup, NewTransferPayFragment resets isSimplePass and payPwd. If there is no saved state, it calls prepare(). The comment says this fresh path is also what copies checkedModel and this into the base fields. When savedInstanceState exists, the fragment restores its own checkedModel and cashierPrepaResponseInfoBean from the bundle and goes straight to initializeData(). The base class's checkedModel and targetFragment are never set on this path. So NewTransferHandlerBaseFragment probably works with a default model and a null target after recreation. The field is shadowed: the subclass's checkedModel hides the parent's, so restoring one does not restore the other.

The smallest fix is to assign super.checkedModel and super.targetFragment in the restore branch before initializeData(), and to update the comment to match. I would rather not call prepare() again, because it probably re-requests data that was just restored. A test should recreate the fragment from a saved bundle and check that the base fields hold the restored model and the fragment instance.